In the illusion theme carousel adapter's onCreateViewHolder, the inflated view-binding object is stored in a variable named `view`. That reads as if it were an Android View, which misleads anyone reading the click-listener setup. The name should say it holds a binding, matching the sibling theme adapter, with no change in behavior.

Right now onCreateViewHolder inflates MnPiItemSelectIllusionImageBinding and assigns it to `view`. It then passes it to ViewHolder and attaches the click listener through `view.root`. The object is a generated binding, not a View, so `view.root` reads oddly. A later reader could easily take `view` for the item view itself. The sibling IllusionThemeAdapter has the same pattern, and I'm renaming it there too so the two adapters stay consistent.

This is a pure rename to `binding` in all three uses. The inflate arguments, the ViewHolder construction and the listener body all stay as they are. That body still reads holder.bindingAdapterPosition at click time and notifies listener.onThemeSelected. I'm not restructuring anything else, such as moving listener setup into the holder, because the explanatory comment and the once-per-holder attachment are already correct. No new test is needed. Existing click-selection behavior should be unaffected, and a compile confirms the rename is complete.